The permission helper activity does not handle two return paths correctly. First, when the system interrupts a permission request, the results arrive empty. Today that is not treated as a denial, so the caller may never hear "denied". Second, on some older Android releases, coming back from the app's settings page delivers the activity result before onRestart, not after it. In that order the outcome can be reported twice. Each request should produce exactly one answer to the listener: an interrupted request counts as denied, and a settings round trip is answered once whichever order the callbacks come in.

In requestPermissionsResult, for request code 100, hasPermissionDismiss starts at false and is set only inside the loop over grantResults when an entry is denied. An interrupted request arrives with empty arrays, so the loop never runs and the request is not counted as denied. I will start the flag from grantResults.length == 0, which makes empty results a denial and leaves non-empty results judged per entry as before. The existing test for request code 100 gets an extra round: pass empty arrays, then expect a second "denied" before the later "granted", with the helper finishing each time.

For the settings round trip, onRestart clears mPermissionList and calls setPermission(), which answers and finishes if everything is now granted. The onActivityResult branch for code 110 already breaks out early when isFinishing(), on the assumption that onRestart ran first. When the result comes first, that branch answers and finishes, and then onRestart calls setPermission() again, which could answer a second time. Rather than adding a flag, I will use the same isFinishing() check in onRestart and skip setPermission() when the activity is already finishing. That is symmetric with the existing guard and uses state the activity already has. The comment on the 110 case needs rewording so it no longer claims onRestart always runs first.

For the test, I will pull the current settings test body into a helper that takes a resultFirst argument. One ordering delivers receiveResult before controller.restart(), the other after. Both then resume and assert that results is exactly one "granted" and that the helper is finishing. That pins down that the listener is heard once in both orders.